The code asks "is the DTX device connected and usable?" in several different ways. One place calls isDeviceConnected, another isDeviceReady, another isConnected, another isDeviceSyncEnabled. Because the screens use different checks, they can disagree about whether to talk to the drum module. This shows up in the score screen's click handling, training-stop handling and reconnect handling. Every screen should use one agreed readiness check.

In this score fragment, three places branch on SessionState.getInstance().isDeviceConnected(). In the click button handler, if the device is not connected and click is enabled, the click image is switched off and setClickOff(true) is set. In the stop handler, a TrainingStopFragment2 transaction starts when the device is not connected. On the "ConnectDTX402" broadcast, sendDeviceMode() runs only when it is connected. Elsewhere, PedalSettingsFragment uses isDeviceReady, DTXMainActivity uses isConnected, and TrainingSettingFragment3 uses isDeviceSyncEnabled. These are probably separate flags that can drift apart, so one screen may treat the module as usable while another does not.

I'm moving all of these onto a single isReady() on SessionState and replacing isDeviceConnected here. The polarity stays as it is: negated in the two fallback branches, positive in the reconnect branch. The other callers need the same swap, along with the related renames in those files (getGateType/setGateType, setTimerIndex, setLesson). SessionState itself still needs a look to confirm what isReady() checks. A test should pin down that, when isReady() is false, tapping click turns it off and stopping opens TrainingStopFragment2, and that a ConnectDTX402 broadcast sends the device mode only when the session is ready.